Several shared Mp4BoxWriter singletons have names that do not match what they do. In the pack screen, the disabled "adicionar ao whats" and "já tá no whats ✓" buttons are given action objects named TRACK_HEADER_BOX and HANDLER_REFERENCE_BOX, as if they were MP4 box writers. Readers cannot tell what these actions are for. Each call site should use a name that describes its actual role, with no change in behavior.

Mp4BoxWriter is one class whose instances are used in unrelated ways. Some write MP4 box bodies such as iods, hdlr, stsc and vmhd. Others serve as app callbacks, such as the configuration instance in App, the dismiss follow-up in MenuActions, and the button actions in PackActivity. Right now the names are shifted. In PackActivity, the missing-stickers button gets TRACK_HEADER_BOX and the already-added button gets HANDLER_REFERENCE_BOX. Meanwhile the real hdlr box in MediaBoxWriter is written with SAMPLE_CHUNK_BOX. So the names mislead in both directions. I am renaming each constant after its role: MISSING_STICKERS_BUTTON_ACTION and ADDED_BUTTON_ACTION here, with matching names such as HANDLER_BOX, SAMPLE_TO_CHUNK_BOX and NO_FOLLOW_UP elsewhere.

The objects and call sites stay the same. Only names change, so every reference across the project has to move together, including the comments that mention the old names. Both buttons still call setEnabled(false), so their actions are probably never fired. The disabled state and the labels must stay exactly as they are. Splitting the enum into separate types would be cleaner, but it is a larger change, so renaming is the safer step. Tests should confirm that the written MP4 bytes and the bottom-bar button states are unchanged.